The blink runnable sets visibility with the raw integers 0 and 4. A comment has to explain that these mean visible and invisible, and a reader has to trust it. I want the code itself to name the visibility states so the intent is clear without that explanation. The blink behaviour must stay exactly as it is.

Today BlinkRunnableV2.run checks that activity.currentTimeView is not null. It then calls setVisibility(0) when forceExpand is true and setVisibility(4) otherwise, and flips forceExpand. Those literals are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but only the comment says so. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The comment can then shrink to the one point a reader could still miss: it uses INVISIBLE rather than GONE so the view keeps its layout space. A local constant or helper would only repeat what the framework already names. The null guard and the toggle of forceExpand stay untouched.

The same pattern exists in AltBlinkRunnable and in other literals such as the setInflatedId(-1) and one-day millisecond values, so I'm handling those consistently alongside this. No runtime behaviour changes, so a test only needs to pin down that successive runs alternate visible and invisible. It should also check that nothing happens when the view is null.